The update download service has several reliability problems. If the system restarts the service without an intent, it crashes. When the server does not report a content length, a complete download is treated as a failure and the user sees "更新失败。". Progress notifications sent to listeners share one mutable bundle, so a listener holding an earlier notification can see its values overwritten. Tapping the failure notification does not retry the download, because it targets the service as though it were an activity and carries none of the original parameters. Downloads should succeed or retry reliably.

Right now onStartCommand reads intent.getStringExtra("url") and intent.getIntExtra("type", 0) without checking the intent for null. A restart after the process is killed can deliver a null intent, and that throws. I'll add an early null check that calls stopSelf(startId) and returns START_NOT_STICKY. There is nothing to resume without a URL, so asking to be sticky gains nothing. While I'm in there, I'll keep intent.getExtras() in a field, because the retry path needs the original parameters.

At the end of the download loop, success is decided only by progress == 100. When the response has no length, length is zero or negative, progress never reaches 100, and a complete file gets reported as DOWNLOAD_FAILURE. I'll also treat length <= 0 with count > 0 as a finish. A truncated stream of unknown length can't be told apart from a complete one, so that case will still pass as success. I accept that because the alternative is failing every download that has no length.

In the handler, the DOWNLOAD, DOWNLOAD_FINISH and DOWNLOAD_FAILURE branches for type == 2 all fill the same notifyBundle field before calling MessageNotifyCenter.doNotify. If a receiver keeps the bundle or reads it later, the next progress tick changes it underneath. Creating a new Bundle in each branch before filling it gives every notification its own snapshot. Declaring a local bundle would be tidier, but reassigning the existing field keeps the change small.

downLoadFailure builds an intent for UpdateService but wraps it with PendingIntent.getActivity, so the tap can't start the service, and it has no extras. I'll switch to getService, put the saved startExtras back on the intent, and use FLAG_UPDATE_CURRENT so a reused PendingIntent picks up the latest extras. Tests should cover these cases:
- a null start intent stops the service without crashing;
- an unknown-length response with bytes received triggers the finish path;
- each doNotify call gets its own bundle whose values are not overwritten later;
- the failure notification's content intent restarts the service with the original "url" and "type".